The one-stop application's input step does not get its own binding. Inflating fragment_one_stop_input produces the generic settings-form binding, not OneStopIdentityBinding, so the screen's reading fields, the three-part phone number and their error views are wired through borrowed names. The mapper branch that builds OneStopIdentityBinding is also still switched off. The wanted outcome is that this layout always yields OneStopIdentityBinding, accepting the tag its root view actually carries, and that the shared form base offers every view that binding and OneStopInputFragment expect. That way the application's input step binds reliably, not by accident.

Today the mapper sends R.layout.fragment_one_stop_input to internal id 210. Case 210 accepts only the tag "layout/fragment_one_stop_input_0" and returns SettingsFormBindingImpl. Case 50, which checks "layout/fragment_onestop_requesting_input_0" and returns OneStopIdentityBinding, sits inside a comment, and so does the import of OneStopIdentityBinding. To let the settings form stand in for this screen, SettingsFormBinding has a second constructor that takes three extra phone EditTexts and exposes them as postalCodeInput, phoneNumberInput and emailInput. That is a workaround, and if the root view carries the case-50 tag, the case-210 check probably rejects it.

My fix routes the layout to the binding that was written for it. I will map fragment_one_stop_input to 50, restore case 50 and its import, and delete case 210. I prefer reusing id 50 over keeping 210 and changing what it returns. The comment on the default branch says ids outside 1..50 are not sent there, and 50 falls inside that range. Case 50's tag check also already matches the tag the layout is inflated with. A fresh id would only duplicate a branch that exists.

OneStopIdentityBinding reads its views through SettingsFormBinding. So the base class needs stepHeader, the error views (lastNameErrorView, firstNameErrorView, postalCodeErrorView, phoneErrorView), fullNameInput, addressInput, birthdayInput, phoneInput, katakanaCheckBox and numberCheckBox, alongside the fields OneStopInputFragment already uses. With the real binding in place, the three-phone constructor has no purpose and goes away, and stepHeader is set from the same image set as header. I still need to check every remaining caller of that constructor and every subclass that passed phone1Edit, phone2Edit or phone3Edit. I also need to check what postalCodeInput, phoneNumberInput and emailInput are assigned from now that those arguments are gone. The 22 passed to the base constructor has to stay consistent with the highest local field id OneStopIdentityBinding uses.

A test should inflate fragment_one_stop_input with the tag "layout/fragment_onestop_requesting_input_0" and assert that the result is an OneStopIdentityBinding rather than SettingsFormBindingImpl. It should assert that any other tag makes id 50 throw IllegalArgumentException naming fragment_onestop_requesting_input. It should check that the layout id no longer resolves to 210. A further check should confirm that header and stepHeader are the same object and that the fields OneStopInputFragment reads are not null.